The time picker dialog fragment uses an unclear method name for creating its view, not the standard view-creation callback, so its layout may not be built properly. Callers also need a way to set add mode from a plain boolean, matching the date picker.

Right now `TimePickerHelper` declares an `@Override` method `a(LayoutInflater, ViewGroup, Bundle)` that calls `super.a` and inflates `set_clock_fragment`. The name is unclear and does not match the lifecycle names the other fragments are moving to: `DatePickerHelper`, `WebViewFragment` and others now use `onCreateView`, `onCreate`, `onResume` and `onPause`. So `BaseDialogFragment` probably exposes the standard names, and this override must follow them or it will stop compiling or stop being called. I rename the override and its super call to `onCreateView` instead of keeping `a` as a forwarder, because two entry points would be confusing.

I also add `setInitial(boolean)`, which delegates to `setAddMode`, the same way `DatePickerHelper` does. Its callers probably pass a primitive, and the value gets boxed into the `Boolean` field. `isAddMode` still stays null if neither setter is called. Tests should check that `onCreateView` returns the inflated clock layout, and that `setInitial(true)` and `setInitial(false)` have the same effect as `setAddMode` with those values.